Fragments that include their own app bar have no simple way to make it the host screen's action bar with a title and a back or close icon. Refreshing the app bar's countdown timer also only works through a receiver-style call. Activities already do both with plain calls that take the app bar, a title string resource and an optional navigation icon config. Fragments should get the same calls so they can set up their app bar the same way.

Today BaseFragment only offers `CountDownTimerBinding.refresh()`, an extension that forwards to `BaseActivity.refresh` when the host is a BaseActivity. It has nothing for the toolbar, so a fragment has to cast `activity` itself. The new hosting activities call `toolbar(binding.includeAppBar, titleRes, BackIconConfig())` and `refresh(binding.includeAppBar.countDownTimer)`, and fragments should read the same way. I'll add a plain `refresh(countDownTimer)` and a `toolbar(includeAppBarBinding, titleRes, navIconConfig)` to BaseFragment. Each does the same safe cast to BaseActivity and delegates, so a fragment hosted elsewhere gets a no-op, and `toolbar` returns a nullable Toolbar. Title and nav icon default to null so callers can leave them out. BaseActivity's `toolbar` must accept a null title for this to compile; that needs a look.

I'm keeping the existing extension rather than replacing it, since other callers probably use it. On the JVM, the extension and the new member both compile to `refresh(CountDownTimerBinding)`, which would clash. A `@JvmName` on the new one avoids that. Alongside this, BaseActivity gets an `AppBarBinding.toolbar(titleRes, navIconConfig)` overload, and the call site using `toolbarTitleRes`/`backIconConfig` moves to `titleRes`/`navIconConfig`. Tests should cover three things: delegation with the given title and icon, a null result when the host is not a BaseActivity, and that both refresh forms reach the activity.